Several Robolectric test classes each carry their own private helper for moving the main looper's clock forward. PanelTest has `run`, AdsTest has `idleFor`, and AppHost's `pause` makes the same `idleFor(Duration.ofMillis(...))` call inline. Each of them imports `Duration` and calls into the shadow looper directly. The copies are identical except for their names, so anyone reading a test has to check that they really do the same thing. Please provide one shared way to advance simulated time, use it from all the tests, and keep every test's behaviour exactly as it is.

PanelTest defines a private static `run(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It uses this to let the deal, bidding, turns and the new-game delay play out, with waits of 2400, 1000 and 3100 ms. AdsTest has the same body under the name `idleFor`. AppHost's `pause` loop repeats the call inline with a 50 ms step next to `Host.idle(50)`. All of these tests already go through `Host` for start-up and idling, so `Host` is where a time-advance helper belongs.

I'll add `Host.advance(long millis)`, which wraps the shadow looper's `idleFor`, and move the `Duration` import there. Each call site then changes one-for-one: `run(n)` and `idleFor(n)` become `Host.advance(n)`, and the private helpers and their `Duration` imports go away. Another option would be a shared base test class, but these tests already lean on the static `Host` utilities, so adding one more static method there is simpler. I'll keep the name `advance` rather than `idle` because `Host.idle` already means something else: it lets the app's own threads run and then drains what they post. Merging the two meanings would be confusing.

In PanelTest, the bare `shadowOf(Looper.getMainLooper()).idle()` after the score check stays as it is, because it runs what is already due without moving the clock. That means the `Looper` import is still needed there. AppHost, on the other hand, no longer uses `Looper`, so its import goes. No timing value changes, so the existing assertions (17 cards after the deal, the visibility of the new-game button, state 20, the ad counts) should still pass unchanged. That is the check that the refactor kept behaviour intact.